Item screens need to show how long an item has left, or that it never runs out. The game has no wording for these yet in either language. The wording has to follow the player's chosen language, English or Vietnamese, so expiry times read correctly for both audiences.

This class already holds the persisted settings. It writes firstLaunch through saveInt and reads stored values with loadInt. Item carries an endTime and time fields, so the world code will have to show remaining time with a unit: months, weeks, days, hours, minutes, or a word for an item with no expiry. Nothing provides those strings today. I'll keep them as public static fields here, next to the other resources. They are set by a loader that reads the stored "indLanguage" value, defaulting to 0. A value of 1 selects English and anything else selects Vietnamese.

A static initializer runs the loader so the fields are never null on first use. I'm making the loader public because a language change at runtime has to call it again, and that caller still needs a look. A test should check that the fields match the stored language, that the default is Vietnamese, and that calling the loader after changing indLanguage switches the texts.